A few spots in SearchResultsActivity are harder to read than they need to be. One is an exception variable with a stray numeric suffix, and another is a throwaway local that only aliases the toolbar's top text view. I want them cleaned up for readability, with no change in behavior.

In the periodic runnable that polls and reschedules itself every 7 seconds, the catch block names its exception e1. There is no outer e for it to differ from, so the suffix only suggests a nesting that does not exist. I'll rename it to e. Logging stays the same, and so does the finally that reposts with postDelayed. In setupCancelButton, the local b1 holds binding.topText and is used only to attach the onClick listener that calls onCancelClicked. I'll attach the listener to binding.topText directly instead. The alternative is a better name for the local, but that still leaves an extra indirection, and the view is referenced once.

Both are pure renames or inlinings. The listener, the pendingBusinessRequest observer and the scheduling do not change, so no new test is warranted. Existing behavior checks should still pass. This matches the similar naming cleanup in MapActivity and LocationStore.